The fragment navigation API has several names for the same actions. Screens call showFragment, switchTo, popBack, popFragment, clearAll and clearFragments depending on the class. This makes callers inconsistent and hard to read. Each action should have one name across the trip, login and notification screens.

In this activity, initData passes the "data" bundle extra to navigator.showFragment(AddPoi2TripFragment.class, b, 2). The bundle may be null if the extra is missing. cancelAndFinish puts status 4 in a bundle and calls navigator.popBack. If that returns false, it calls clear() and finish(). Other screens do the same things under different names. EditTripFragment and SelectResultFragment use switchTo. SelectResultFragment uses clearAll. FragmentSwitcher callers use showFragment, popFragment and clearFragments. I plan to use three names everywhere: show, goBack and clear. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Here, showFragment becomes show and popBack becomes goBack. The arguments and the false-means-nothing-to-pop check stay exactly as they are, so behaviour does not change. The navigator type and FragmentSwitcher themselves need the matching renames. Every caller must switch together, and the anonymous listener classes need it too, or the build breaks. A test should confirm two things. First, a back press with status 4 still pops when a fragment is on the stack. Second, it clears and finishes when the stack is empty.